The tool menu dispatcher no longer compiles. The HTTP client, callback, request and toast helpers have moved into the app's own packages and their method names changed. The dialog helper's methods were renamed too. Several menu titles were also reworded, and some tools were dropped from the menu, so some taps now open nothing and some branches are dead. Please bring the dispatcher in line so that it builds again. Every title still in the menu should open the same page or screen as before. Handlers for tools that were removed should go.

`openToolByTitle` is one long chain of independent `if (s.equals(...))` checks on the tapped menu title. Each branch starts an activity, opens the in-app browser on a URL, shows a dialog, or fetches a short text from a web API and shows it. The imports still point at the old `callback`, `http`, `request` and `toast` packages. The code calls `ToastHelper.makeToast`, `DialogHelper.showMessage`, `DialogHelper.isLoadingShowing` and `HttpRequest.header`. After the move into `com.telritix.app.http` and `com.telritix.app.util`, those names no longer resolve, so the file fails to build.

The fix is to follow the new API rather than add shims. I switch the four imports to the new packages. `makeToast` becomes `makeText`, `header` becomes `addHeader`, `isLoadingShowing` becomes `isBusy` and `showMessage` becomes `showError`. A compatibility layer keeping the old names would leave two ways to do the same thing across the project, and this file is only a caller. In the branches that nudge users to the membership screen, only the toast call changes; the condition and the activity started stay as they are. The text-fetch branches keep their shape. They show loading, build the request with a User-Agent from `WebSettings.getDefaultUserAgent`, and on success dismiss `DialogHelper.loadingDialog` and show the returned string. The guard now asks `isBusy()` so a second tap during a fetch is still ignored. The name `showError` reads oddly for informational text such as device info or a joke. That method probably covers plain message dialogs now, but its look should get a check.

The titles matter most, because matching is exact string equality. The menu data has been reworded: "图片转 ASCII 字符" now has spaces, "圆角图片生成" and "抖音风格文字" are shortened, and the weather entry is matched as " 天气查询" with a leading space. Each literal here has to match the menu definition exactly, character for character, or the tap silently does nothing. I still need to check the leading-space entry against the menu list. It is the kind of thing that looks like a typo but has to mirror the data.

Next, I drop the branches whose entries are gone from the menu. These include "XML转JSON", "全能进制转换", "PDF转图片", and the block starting with "视频解析下载" down to "随缘画". I also remove the second, identical "网页获源" check. As written, it would start `WebCodeActivity` twice from one tap. Removing dead branches is better than leaving them, because nothing can ever pass those strings in, and they hide which tools actually exist.

Other call sites of the renamed helpers probably need the same treatment, so I'll search the project for `makeToast`, `showMessage`, `isLoadingShowing` and `.header(`. Also, `DialogHelper` still lives in `app.media` and the odd `androidx.recyclerview.widget` launcher is left alone, since neither is part of this move.

For tests, the useful check is a table-driven one. For every title in the current menu definition, calling `openToolByTitle` should lead to exactly one start or one dialog. That pins down both the reworded literals and the removed duplicate. A second check should show that a fetch branch does nothing while `isBusy()` is true, and that on success the loading dialog is dismissed before the result dialog appears. A build of the whole module then confirms that the renamed imports and methods resolve.